The order admin presenter's methods use parameter names that do not match what they carry. profitList and merchatOrders take "type, status, total", and profitItem and profitLive take "type, status". The values are actually the current page, the page size and, where present, a trade-number filter. The contract interface and the model use yet other names for the same slots. Anyone calling these methods has to guess which integer is the page and which is the size. The names should consistently say current page, page size and trade number across the presenter, so the paging calls read correctly.

Today OrderAdminPresenter forwards its arguments to orderAdminModel in the same order it receives them. profitList and merchatOrders take (token, type, status, total), and profitItem and profitLive take (token, type, status). Nothing is transformed along the way. The model's merchatOrders puts these slots into the request map as currPage, pageSize and tradeNum, so the presenter's names are simply wrong labels for those values. The contract calls the same slots userId, page, size and orderSource, which is a third vocabulary. The confusion is in naming, not behaviour. Because the argument order is unchanged, renaming cannot alter what is sent.

I will rename the presenter parameters to currPage, pageSize and tradeNum so they match the keys the model sends. I am renaming rather than reordering or re-typing. The positions already line up with the request fields, and tradeNum stays a String that is passed through unparsed, as the merchatOrders comment says. That comment mentions total, so it has to say tradeNum now. The contract interface should move to token and tradeNum, and the model's merchatOrders parameter, currently called status, should become tradeNum as well. Similar mislabelled paging parameters exist in other presenters and models, such as MyOrderActivityPresenter, TimeDetailPresenter, FunSharePresenter and LiveFragment2Model. It makes sense to align those in the same sweep.

Nothing else changes. profitList and profitLive still call showProgress, and merchatOrders and profitItem still do not, so their callbacks' handling of progress stays the same. Call sites pass arguments by position and need no edits. A useful test would check that the presenter forwards token, currPage, pageSize and tradeNum to the model unchanged and in order. It should also check that the model's merchatOrders puts those values under the currPage, pageSize and tradeNum keys.